The drop-test app needs two more screens, reports and archive. Reports shows the test entries recorded by droptest and can move them to an archive; archive shows what has been moved there. Both must list all entries, filter by chemical, show an empty-list notice, export the shown entries as a CSV file, open that file and ask yes/no questions, all with the same behaviour. Writing each of these blocks out separately in both screens would double the code and let the two copies drift apart. Each behaviour should be written once and used by every screen after Screen1.

YailForm is already the shared base for the screens after Screen1. It holds the argument-type lists TEXT, LIST, ONE_TEXT, ONE_LIST and TEXT_ANY, the form-environment fields, $define, and helpers such as androidLogForm. A screen's run calls begin and then one registration helper for each global, procedure, component and event handler, so each one lands on both branches of *this-is-the-repl*. What the base class does not yet hold is any of the blocks logic. It also does not create the ModuleMethod objects for android-log-form, add-to-form-environment, lookup-handler and the other helpers. Each screen probably builds those itself today.

Reports and archive share nearly all of their procedures: p$line, p$lines, p$table, p$show, p$showAll, p$saveTable and p$open. They also share the chemical-picker AfterPicking handler and the foreach bodies those use. I will write each of them once, as static methods here, along with the symbols for the globals, procedures, components and properties involved. Each body reads and writes globals through runtime.lookupGlobalVarInCurrentFormEnvironment and addGlobalVarToCurrentFormEnvironment, not through Java fields. One procedure calls another by looking up its global binding and applying it, not by calling the Java method directly. That keeps the behaviour the same as the blocks code, and a procedure that is redefined in the REPL still takes effect.

A foreach body has to be a ModuleMethod that belongs to the calling screen's own frame, so the base class cannot own it. For that reason lines, table and showChosen take the body as a parameter. The body's logic itself stays here as addLine, addRow and keepChosen, and the screen's apply1 only forwards to it. For the same reason, helpers(frame) builds the thirteen helper ModuleMethods against whichever frame is passed in. They use selectors 1 to 3 and 5 to 14, and the arity codes come from the existing functions. Selector 4 is skipped; I leave it to each screen. I also add small wrappers, emptyList, join, item, isEqual, stored, store, alert and ask, so call sites stay short. droptest can then drop its own make-a-list call and its five-TEXT type list for the entry line.

Several edge cases need care. YAIL list indices start at 1, so line reads items 1, 2 and 3: the date, the chemical and the drops. join builds its type list to match the number of parts it gets, so calls of any length work. show checks whether g$shown is empty and in that case displays g$noEntries instead of a blank label. stored passes an empty list as the default, so a missing tag reads as no entries. keepChosen returns null when the chemical does not match, because only its side effect matters. ask takes the notifier symbol as an argument because reports has both Notifier1 and Notifier2.

Other code has to change with this. Reports and archive must define every global named here, such as g$tag, g$header, g$noEntries and g$yes. They must also register the procedure globals that point at these statics and call helpers with their frame before run. Each screen's apply dispatch must match the selector numbers used here. The screens that already exist need a look, to check that their own ModuleMethod fields do not now shadow the fields in the base class.

A test should pin down several things. An entry should format as "date chemical: drops" using the space and colon globals. show should display g$noEntries for an empty list and the lines joined by g$newline otherwise. table should start with g$header and add one CSV row per entry. showChosen should keep only the entries whose second item equals the picked chemical. saveTable should alert g$saved followed by the file name. Finally, each helper ModuleMethod should carry the expected name, selector and arity.